The message balloons no longer agree with their shared base and with MessageUtils. The image balloon already works against the base's renamed container view and change callback, but the text balloon (and the video and timed-image ones) still use the old view field, the old refresh callback and the old names for the send helpers' success and failure arguments. The chat module should build with one naming scheme throughout, while long-press copy and tap-to-retry keep working exactly as they do now.

Today the text balloon takes every context it needs from `layout.context`: the vibrator and clipboard services, the copy-complete toast, the `ConfirmDialog`, and the `BaseActivity` cast that supplies the lifecycle scope for a retry. On retry it marks the message as retrying and not failed, stamps `setSentAt(Date())`, calls `notifyDataSetChanged()` to redraw, and then hands that same function to `MessageUtils.sendTextMessage` as `onSuccess` and `onFailure`. `MeImageBalloon` already uses `container.context` and `notifyCallback`, so the base class probably now exposes those names, and this balloon has fallen out of step.

I'll rename rather than keep the old names as aliases in the base. Two names for one view and one callback would let the balloons drift again. So this balloon switches to `container.context` everywhere and calls `notifyCallback()` before relaunching the send. It passes the same callback as the send helper's `successHook` and `failHook`. The same edits go into `MeVideoBalloon` and `MeImageTimeoutBalloon`. `MeImageBalloon`'s named argument becomes `callback`, and in `ChattingPresenter` the send call moves to the new argument names and the flush call becomes `sendReadMessage`. I should still check the remaining callers of `MessageUtils`.

Nothing should change in behaviour. The `BaseActivity` cast still assumes the view's context is that activity. `text!!` can still throw after the clipboard is set, and the long-click still returns false. A test should pin down two things. First, a retry leaves the message retrying and not failed and calls the callback once before sending. Second, the callback fires again whether the send succeeds or fails.